The general settings screen wires its controls to listener classes whose names say nothing about what they do: the keep-screen-on checkbox uses a "message check" listener, and the map and data folder buttons use "mode zero" and "mode one" listeners. The names should match each control's purpose, and behaviour should stay exactly the same.

Today `wakelockBox` gets a `MessageCheckListener`. The map folder button (`map_file_path1`) gets `GeneralModeZeroListener`, which sets `owner.targetIndex = 0` and opens a `FileBrowser` with that index. The data folder button (`data_file_path1`) gets `GeneralModeOneListener`, which does the same with index 1. Nothing is broken. The names just hide which control each listener serves, and "message check" is probably a leftover name for what is really the wakelock/keep-screen-on toggle. I'm renaming them to `KeepScreenOnListener`, `MapFolderButtonListener` and `DataFolderButtonListener`, and updating the three `setOnClickListener` calls to match.

The trap is in how the files get reused. If a class body ends up with the wrong file, the two folder buttons could swap indices. The map button must still set index 0 and the data button index 1. I'm keeping the listeners as separate classes instead of merging them into one listener that takes an index. That merge would be tidier, since the two bodies differ only in the number, but it goes beyond a rename. The comment copied along with the index-1 body still refers to a "mode-zero listener" and will read oddly afterwards. Any other references to the old class names still need a search. A test should check that each folder button sets the right `targetIndex` before the picker opens, and that the checkbox still behaves as it does now.